Several fields on MainActivity have names that say the opposite of what they do. The main-frame failure flag is called isInitialized. The two result launchers have their roles swapped: the file-chooser launcher is named for install permission, and the permission launcher is named for a file picker. Each name should match the field's real job, and behaviour should stay the same, so the code stops misleading readers.

In this client, onPageStarted clears activity.isInitialized, and the main-frame branch of the error handler sets it to true. onPageFinished shows the WebView only while it is false and the URL is a portal URI. The field's own comment says it is true once a main-frame load has failed. The name "initialized" reads as the reverse, so the check in onPageFinished looks inverted even though it is correct. I'm renaming it pageLoadFailed. I'm not flipping its meaning to a real "initialized" flag, because that would mean inverting three sites and risks a logic slip in a change that should be a pure rename.

The same confusion affects the launchers in MainActivity. installPermissionLauncher actually starts the file chooser, and PortalChromeClient uses it that way. filePickerLauncher actually requests permissions, and PermissionRequestRunnable uses it for RECORD_AUDIO. I'll rename them fileChooserLauncher and permissionLauncher and update onActivityResult, onRequestPermissionsResult and both callers. Nothing should behave differently. A test should confirm that a failed main-frame load keeps the WebView invisible through onPageFinished, and that the next onPageStarted resets the flag.